Several shared coroutine bodies cast their receiver or captured slot to an opaque type, `f1.v1_2`, when what they actually hold is the Compose produce-state scope. It is hard to tell what these casts mean, and they are tied to an unclear internal name. Readers should be able to see at a glance that the object is a produce-state scope whose `value` is written from a flow.

In `CoroutineTask`, case 0 of the state-machine branch takes `slot` and casts it to `f1.v1_2`. The branch that builds and invokes case 23 does the same with `value`. The object is then only used through `producer.value = it` inside a `FlowCollector`, which is exactly the shape of a `ProduceStateScope`. The same pattern appears in the sibling task classes. The clearest fix is to name the public Compose type, `ProduceStateScope<Any?>`, import it, and keep the control flow unchanged. I could cast to `MutableState<Any?>` instead, since that type is already imported and also has `value`. That would hide the fact that the scope is also a coroutine scope, and it would not match the other classes that are being moved to the produce-state type at the same time. The `Any?` type argument mirrors how the existing `MutableState` casts are written.

The nullable form in case 23 (`ProduceStateScope<Any?>?`) has to stay, because `create` is called with a possibly-null value. The `lb.h_2.a` context check and the label transitions stay as they are. Other files in the project that cast to `f1.v1_2` probably need the same update, and that still needs a look. A test should pin down that a flow collected under case 0 writes each emitted item into the produce-state's value, and that case 23 still reaches the same suspend body with the expected argument.